The download model builds its own Retrofit and writes its own main-thread callback executor. That duplicates the one the shared API setup already uses, so the two can drift apart. Download callbacks should run on the main thread from the same single definition the rest of the networking uses.

Right now DownLoadModel's Retrofit builder uses a method reference to a Handler created on the main Looper, `new Handler(Looper.getMainLooper())::post`. Api's shared builder does the same job with its own lambda. The behaviour matches, but there are two copies. That Handler/Looper use is the only reason this model imports android.os. If the way callbacks reach the main thread ever changes, for example for tests that reset the looper, one copy would probably be missed. I'll make the executor a public static field on Api, MAIN_THREAD. Api's builder and this model will both pass it to callbackExecutor, and the android.os imports go away here.

I keep one executor that Api exposes. I don't give the download model its own helper, and I don't route downloads through Api's retrofitMap. DownLoadService is built with its own client, likely a download-specific one, and with no converter or call adapter. Reusing the cached Retrofit would change that setup. So I share only the executor. One small difference: Api's lambda makes a new Handler on each post, while the old method reference captured one Handler. The dispatch stays on the main looper either way. A test should check that download callbacks still arrive on the main thread.